The streaming-catalog fragments (Paramount+, Globoplay, Netflix, Prime Video, Disney) each wire up the search bar and loading indicator differently. They import them from different packages and call differently named setup methods. This makes them inconsistent and fragile to change. Every fragment should use one search-bar helper and one loading indicator the same way.

Right now ParamountFragment calls SearchBarHelper.setup(view, rv, "Buscar no Paramount+", ResultClickHandler(0, this)). It has no explicit import for SearchBarHelper or LoadingIndicator. The sibling fragments point at assorted packages instead: app.search and app.loading, app.common and app.widget. They also use either setup or setupSearchBar. I'm settling on one consolidated helper, search.SearchBarHelper with an attach entry point, and one loading.LoadingIndicator. Every fragment will import both from those packages. That beats keeping aliases for the old names, because aliases would leave duplicate helpers around.

For Paramount this means two things. I add the imports for loading.LoadingIndicator and search.SearchBarHelper, and I switch the call to attach with the same arguments: view, recycler view, hint, and the mode-0 ResultClickHandler. The other fragments change the same way. Disney's named argument becomes onQueryChanged, and Prime Video keeps passing a lambda. The LoadingBoxHelper.attachLoadingBox line stays as it is. A test should check that typing in the Paramount search bar still reaches the mode-0 handler, and that the loading box still attaches beside the recycler view.